The image pickers on several screens (assessment, pending answer, personal rating, failed audit, expert application, approval) do not show thumbnails correctly, because PictureSelector is never given an image loader. Users need to see the images in the grid to choose photos for upload.

In AssessInfoActivity, choicePhotoWrapper builds the selector through a chain: PictureSelector.create, openGallery with images only, a span count of 4, at most 3 selections, multiple-selection mode. Nowhere in the chain is an image engine set. The newer PictureSelector API probably expects the caller to supply one, since the library no longer bundles a loader. Without it the grid and preview have nothing to draw images with. The other picker screens build similar chains, though ApplyExperDataActivity allows at most 2 in single-selection mode, and they share the gap.

I plan to use one shared GlideEngine in com.telvebex.module.utils. Each screen gets it through GlideEngine.createGlideEngine() and passes it to imageEngine(...) right after openGallery. That keeps all loading in one place, and Glide may already be in the project. A per-activity engine would duplicate code. The engine class and the Glide dependency still need checking. A test should open each picker and confirm thumbnails show and that selected paths still flow into NetworkUpload.